The Robolectric tests each carry their own hand-rolled loop that idles the main looper until some background work finishes. The loops differ in timeout, sleep interval and failure behaviour. I want one shared waiting helper used by every test, so waits behave consistently and the copies stop drifting.

In ShareUtilTest, the WhatsApp share test polls inline. It sleeps 20 ms, idles the main looper and checks getNextStartedActivity, for up to 10 seconds. If nothing arrives it just exits the loop with a null intent and relies on assertNotNull. The other tests repeat the same pattern with small variations. Issue5Support has an await method, GoProActivityTest and Peer each have a waitFor, and ChatAdaptersTest and AppHelpersTest use inline loops. The counts and sleeps differ across them: 300×30 ms in one, 500×20 ms in another. Some throw AssertionError, one calls fail, and others fail silently.

UiWait already has an `until` helper with a 400-iteration cap and a nextStarted wrapper. I'll rename `until` to waitFor, since that name already appears in several tests and static imports. Then I'll point every caller at it. Here that means calling UiWait.nextStarted(activity) and dropping the Looper import. Other callers of the old `until` name probably still need a look. The test should still assert the started intent's package and type.